Image loading across the app goes through a helper class named GlideUtils. Callers should move to the library's new image-loading class. The image base URL that is set from the user's picDomain must keep applying to relative image paths after the switch, so that avatars and icons still resolve.

PreferenceStore stores the user. When the user's picDomain is non-null and non-empty, it pushes that domain into GlideUtils.setBaseUrl and EaseUserUtils.setBaseUrl. When picDomain is empty, the earlier base URLs stay as they are. The library now has a class, ImageLoader, in the same com.szy.lib.network.Glide package. It keeps its own static baseUrl and puts it in front of paths that are not full URLs. If this file keeps calling GlideUtils, the new loader never learns the domain, and relative avatar paths break in the adapters that now call ImageLoader.showAvatar and showImage.

So here I only swap the import and the setBaseUrl call. The picDomain guard and the EaseUserUtils call stay exactly as they are. The adapters and FriendMessageActivity move to ImageLoader at the same time. Once no callers are left, GlideUtils probably goes away, but I still need to check for other users. A test should check that saving a user with a non-empty picDomain updates ImageLoader's base URL, and that an empty picDomain leaves the previous one in place.